The tile-entity handling in this command block's scheduled tick uses a local name that probably does not match the naming used in the other classes being tidied alongside it. I want the naming made consistent so the code reads uniformly, with no change at all in how the command block behaves.

In func_71847_b the block fetches the tile entity at its position through world.func_72796_p and checks that it is a TileEntityCommandBlock. It casts it to te, stores the result of func_82351_a(world) on it through func_96102_a, and only then notifies neighbours through func_96440_m with field_71990_ca. That ordering matters, and the comment says so: anything reading the stored result during the neighbour update must see the new value. I am only renaming the local tileentity to a shorter name, which probably matches what the other files use. The control flow, the cast and the call order stay exactly as they are.

The null check is redundant next to instanceof. Dropping it would be a separate change, so I leave it and keep this edit to the rename. The other files changing at the same time need the same naming, and I should check them so nothing is left half-converted. No new test is needed. Existing behaviour is what to pin down: after a scheduled tick, the command block's stored result is set before neighbours are updated.